The parent lucky-draw screen lacks test coverage for running out of draws. Once a parent's last draw is used and the counter shows zero, another tap on the draw button should show "您的抽奖机会已经用完。" and send nothing to the server. Otherwise parents may hit the endpoint for draws they no longer have. The game tests should also stop repeating the standard activity responses in every test.

Right now parentSeesDrawsLeftAndWinnersAndDraws puts its own responses for activity/luckydraw, with a drawcount of 2, and for activity/lucyers before building ParentGameActivity. GameActivityTest does the same for the teacher's activity/activity and exchange endpoints. I want these standard responses to come from one shared place, probably the common fake-API setup behind HomeSignIn, so the individual tests stop repeating them. That source needs a look to be sure it still gives a drawcount of 2 and the one winner the test expects. Otherwise the existing check that the request body contains "count":"2" breaks for the wrong reason.

The main gap is the out-of-draws path. The test already draws once, checks the request body, and sees the prize dialog with layout_2 visible. I'm extending it instead of writing a new test, because the state it needs (one draw already used) is set up right there. The test clicks the button again and waits until shownImage(draws) reports R.drawable.game_zero, so the counter has really reached zero. Then it clicks once more. Two things must hold after that last click. The latest dialog's tv_exit_dialogcontent reads "您的抽奖机会已经用完。", and activity/parentluckydraw still has exactly two recorded requests. That count proves the refusal happens on the device and not from a server reply. Waiting for game_zero first keeps the test from racing the asynchronous update of the counter.